The Barrows brothers do not get a proper humanoid look on the client: nothing ensures they are drawn as humanoids, and the armour and weapons they wear are not drawn on them the way they are for vanilla humanoid mobs. Each brother should render as a humanoid with his worn gear visible. Separately, items that come with a built-in larger stack size, such as feathers, should stay in one stack past 64 when given to the player, not split into several stacks. Both need client tests so they don't quietly break again.

Today the client tests cover things like rendering the player with a chest piece swapped in, using the entity render dispatcher and a throwaway BufferBuilder-backed buffer source. Nothing checks what renderer the Barrows brothers end up with. The brothers need a renderer registered per type in ReplaceRenderers. I'll use a HumanoidMobRenderer over the vanilla player model layer with a placeholder texture. A bespoke renderer class would mean more work for no gain. RSMCModels.addLayers only attaches the worn-gear layer to types whose layer renderer the event can hand back, so the brothers also have to go into that type list there.

For the test I'll loop over EntityLibrary.barrows inside asClient, create each wight in the player's level, and ask the dispatcher for its renderer. It must be a HumanoidMobRenderer, and the brother's id goes in the failure message so a broken entry is easy to find. Then I'll call render once with a fresh PoseStack and buffer, so a renderer that exists but throws on first use still fails.

For stacking, I'll clear the inventory, run /give for 200 feathers, and collect every slot across containerSize holding Items.f_42402_. Asserting the counts equal a single-element list of 200 rules out both a short give and a split into several stacks. I'll clear the inventory again afterwards so later tests start clean. This checks the built-in count end to end through the give command, not just the item's max stack size.